ElvaRelUtils is used from several threads, and its event queue can misbehave under concurrency. Two flushes can both get past the sending check and send at the same time. Inserts, reads and deletes on the event database can also interleave. The result can be duplicate sends or failures while the database is open elsewhere. Storing, reading and deleting events, and the one-flush-at-a-time rule, need to hold when the object is called concurrently.

Right now flushEvents tests the plain `sending` field and then sets it as two separate steps. Two threads can both see false and both carry on, even though the comment says the flag and the 30-second throttle together allow at most one send attempt. The write does not mark the field volatile, so a thread may not see another thread's update. Meanwhile the store path opens `writableDatabase` and inserts, while the flush path opens `readableDatabase`, reads a cursor and closes the db. Those can overlap with each other and with the later `deleteEvents` call. A close on one thread can then pull the database out from under another.

I want the check and the set of `sending` to be one step. I do that by locking on the object, and I mark the field @Volatile so other places that read or reset it without the lock still see the latest value. The insert block, the read-and-close block and the deleteEvents call each take the same monitor, so database access is serialised. The network send itself stays outside the lock, as the existing comment about not holding the db during the send expects. The early returns after `sending = true`, and where the flag is reset, still need checking. The delete runs inside a callback, so `this` there probably needs to be the object and not a lambda or anonymous receiver. A test should fire concurrent stores and flushes and check that only one send happens at a time and that no rows are lost or sent twice.